The view-holder classes for our layouts have names and packages that do not match the layouts they hold. The holder for the shared hint layout sits in app.training.binding as HintViews. The memory game type screen's holder is called UserRatingsBinding, in package views, and so is a different class for the user ratings screen, in package ah. Two classes share one name, and neither name says which layout it belongs to. This makes the screens hard to read and easy to mix up. Each holder should be named after its layout and live in the app's databinding package.

Right now FastMathViews keeps the shared hint layout as a HintViews field. Its constructor takes a HintViews, and when the hint child is found during binding it wraps it with HintViews.bind. FragmentTrueFalseBinding does the same. HintViews only checks that hint_icon and hint_text exist. It then exposes the same three views under several aliases for the different screens. Separately, the memory game type fragment and the user ratings fragment each use a class named UserRatingsBinding, from packages views and ah. Only the second actually holds fragment_user_ratings.

I'm renaming and moving rather than changing behaviour. The hint holder becomes LayoutHintBinding in com.bellaren.matematika.databinding. The two UserRatingsBinding classes become FragmentMemoryGameTypeBinding and FragmentUserRatingsBinding in that same package. Each name then follows its layout, and the clash goes away. I could just add aliases or leave the old classes as wrappers. That would keep two names for one thing, so I'd rather update every caller. In FastMathViews that means a new import, the field type, the constructor parameter, and the bind call inside the hint branch. Since FastMathViews lives in app.training.binding, it needs the import now that the class has left its package. FragmentTrueFalseBinding and the two Kotlin fragments need their imports and types switched too. Other users of HintViews or either old class probably exist and still need a look. The leftover references won't compile, though, so any I miss will show.

Nothing about binding should change. The missing-view NullPointerException message stays as it is, and so does the kind value of 12 passed for the ratings screen. The progressBar1/progressBar swap noted in FastMathViews is untouched. A test should bind the fast math, true/false, memory type and ratings layouts and check that the same views come back. It should also check that a hint layout missing hint_icon still throws.